Several Robolectric test classes each carry their own private copies of the same small helpers: opening a screen, typing into a field, reading a field's text, and waiting for and dismissing a message dialog. The copies have drifted apart, especially in how each waits for a dialog and which dialogs it skips. One shared, consistent set should serve every test, so fixes apply everywhere.

AdminTest has private open, text and message helpers. Its message waits through TestBank.await until the latest ShadowDialog is showing and is not a ProgressDialog, then reads android.R.id.message, dismisses the dialog and returns the text. The other tests differ slightly. TransferTest and LoginTest poll 200 times with a 50 ms sleep and throw "no message". BpjsTest and AccountTest also skip DatePickerDialog. PaymentTest reads the dialog after the wait instead of inside it. The open, type and text helpers are identical everywhere.

TestBank already holds shared pieces such as await and next, so I'll move these helpers there as static methods and statically import message, open and text in AdminTest. AccountTest's texts tree-walker goes there too. The shared message should skip DatePickerDialog as well, since AdminTest doesn't open date pickers and that filter probably does it no harm. I'll check that imports like Robolectric, TextView and ShadowDialog aren't left unused. The existing tests passing unchanged are the check, especially the ones that previously relied on the 10 s polling loop.